MatchEndPush drops its top-level score when it is written, parsed or copied, so the receiver always sees 0. Some other messages also fail or misbehave when sent before their arrays are set. Every registered message should survive a serialize–parse round trip intact.

MatchEndPush has a public score field, and a comment notes that read and write never touch it. Because copy goes through the JSON form, it loses the field as well. The fix is to write score in write and read it back with optInt, in the same style as rank and riseResult. Clearing the field in the receiver's code would only hide the loss. The existing round-trip test should set score to 88 on the original, assert that the copy returns 88, and then check the nested PlayersRank values as before.

I also want a test that walks every name in MessageConfig.messages and sends a freshly created instance through parse twice. A null string comes back as "" after the first pass, so the comparison has to begin at the second write. For that test to pass, two defaults need to change. ShowCardPush.selfCards should start as an empty array, not null. SystemBoxResp.results should start empty, not with one null slot that makes write throw. The Javadoc for SystemBoxResp needs updating to match.